The export/import dialog passes the message type to JOptionPane.showMessageDialog as bare integers: 0 for error dialogs and 1 for information dialogs. Someone reading the code has to know Swing's internal numbering to tell which icon each dialog shows, and a wrong number is easy to miss in review. The related unlock dialog has the same problem with raw key codes. The dialogs should say what they mean by using Swing's named constants. What the user sees must not change: error dialogs still show the error icon and information dialogs still show the info icon.

Every call to JOptionPane.showMessageDialog in this dialog passes a literal int as the fourth argument. Error reports pass 0. These include exception messages, the "Could not delete temporary file: ./data.mysi" text, App_Set_msg09 when the RecId lookup returns null, Main_msg09 when SQLStatic.backupFile() returns an empty string, App_Set_msg21 on a password-hash mismatch during import, and data_exim_msg03 when the port is below 8118 or above 65535. Success notices pass 1. Those are App_Set_msg19 after a non-TCP export, App_Set_msg22 after import, and Global_Ok after the port is accepted. All of these literals can hide a mistake. A 1 typed where 0 belongs would still compile and would quietly show the wrong icon.

My fix is to replace each literal with the JOptionPane constant it stands for. 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE, and those are the values Swing assigns to them. No call changes its meaning. The title arguments already agree with this pairing: every 0 goes with LF_Class.Global_Error and every 1 with LF_Class.Global_Info. I can use that as a check while I edit. If I find a call where the title and the number disagree, it was a real bug and not just a rename.

I could instead add local constants or a small helper, something like showError(msg), to shorten these calls. It would cut the repetition, but it would add a new abstraction and touch the shape of every call site. The Swing constants are already imported with JOptionPane, any Swing developer recognizes them, and they keep each call readable by itself. So I replace the literals one for one and leave the message text, titles, parent component, and the setStatusx(true)/return false flow untouched around each call.

A few cases need care. Some error paths call setStatusx(true) and others don't. One example is the exception branch of the second RecId lookup, which returns false without calling it. That inconsistency is outside this cleanup and I leave it alone. The IOException handlers for the TCP export and import buttons reset button text before showing the dialog, and the order stays the same. I also have to make sure I catch every literal. Searching the file for showMessageDialog calls that end in ", 0)" or ", 1)" should turn up no results when I'm done. Other numeric arguments such as tcpPort, or 8118 and 65535 in the range check, are not message types and stay as they are.

The same cleanup fits UnLockRecord.txtPasswordKeyPressed. It compares key codes against 10, 27 and 119, with comments saying Enter, Esc and F8. I'll swap those for KeyEvent.VK_ENTER, VK_ESCAPE and VK_F8, which have exactly those values. Then the comments can go, because the names say it. Other dialogs in the project probably contain the same magic numbers and are worth a search, but I won't promise to change them here.

There is no behavior to assert, so a test should confirm the result is the same as before. Each error path should still show a dialog of type ERROR_MESSAGE. Each success path should show INFORMATION_MESSAGE. Enter, Escape and F8 should still trigger login or cancel in the unlock dialog. A compile plus a quick manual run through one error path and one success path in each dialog is enough. An automated check could also assert that ERROR_MESSAGE == 0 and INFORMATION_MESSAGE == 1, which shows the substitution keeps the old values.